The comms settings have no way to tell whether the user has chosen USB as the connection type. Code deciding which link to open needs a simple yes/no answer to this question, taken from the connection type preference. Right now each caller would have to read and compare the raw preference value itself. Separately, the constructor should get the context through the application's current accessor.

CommsSettings is an enum singleton. Its constructor takes a Context from ElleRenApplication and uses it to detect USB host support, while Bluetooth support comes from BluetoothAdapter.getDefaultAdapter(). It can also report whether the USB serial drivers are available. It has nothing that reads the user's choice of connection type. The new AppSettings enum now wraps the shared preferences under keys taken from prefkey_* resource ids, and it reaches the context through ElleRenApplication.getInstance(). So the constructor should use that same accessor rather than getAppContext.

I am adding isUsbSelected. It compares the string stored under R.string.prefkey_connection_type with the literal "USB". I call equals on the literal because AppSettings.getString returns null when the preference is unset, so an unset value simply gives false. The check deliberately ignores hardware support. Callers that also care whether a driver is present should combine it with isUSBAvailable themselves. I should confirm that the connection-type list preference really stores "USB" as its entry value. A test should set that preference to "USB", to another value, and leave it unset, and check that the result is true only in the first case.